In VerificationSuccessListener, the toast duration and the progress bar visibility are set with bare integers (1 and 8). Readers have to know or look up what those numbers mean. The calls should read as their named Android meanings, with behaviour unchanged. This matters for maintenance and matches the same cleanup happening in the app's other listeners.

In onSuccess, the listener shows a long toast about the verification email and then hides the progress bar. It passes 1 as the duration and 8 to setVisibility. A comment already has to explain that 1 means Toast.LENGTH_LONG, which shows that the literals are unreadable on their own. Nothing is broken at runtime. The problem is clarity, and the risk that someone later edits a number without knowing what it stands for.

I am replacing the literals with Toast.LENGTH_LONG and View.GONE, which have the same values. Using the framework's named values is better than defining local constants, because every listener being cleaned up can then share one clear meaning. View.GONE needs the android.view.View import. The message text and the order of the calls stay the same, with the toast before the bar is hidden. A test should check that a long toast appears and that the progress bar ends up GONE, not INVISIBLE.